The helper activity chooses its pages with a switch over bare integers: 501–507 for the course helper pages and 401–403 for the news pages. It picks its start page the same way, with 507 for XNJD schools and 501 for everyone else. The same numbers appear in other activities, so you can't tell what a case means without memorising the numbering, and a typo would still compile quietly. The mode arguments passed to MaterialPage are also bare 0 and 1. I'd like every page id and mode here to read by meaning. Which page each id opens must not change.

Today QingShuHelperActivity's initPage switches on literal ids. 501 builds QingShuHeplerPage. 502 and 504 build MaterialPage with 0 and 1. 503 and 505 build SimulationPage with 0 and 1. 506 builds FeedbackPage with 0, 507 builds HelperPage, and 401, 402 and 403 build the news list, detail and search pages. getPageId returns 507 when App.schoolType is XNJD and 501 otherwise. The same ids are repeated in MoreActivity and elsewhere, and only comments explain what they mean.

The fix is to use named constants from one shared place, grouped by area: one group for the helper pages and one for the information-center pages. All activities then refer to the same names. I'm not adding private constants to each activity, because that would bring back the duplication across activities. Switch cases need compile-time constants, so the names have to be static final ints. For MaterialPage I'll use flags the class exposes, FLAG_DISPLAY for 0 and FLAG_LIST for 1, which matches what the comment in MoreActivity already says. SimulationPage's 0/1 and FeedbackPage's 0 stay literal for now, since I haven't confirmed those classes have named modes.

The one real risk is getting a value wrong. Each constant has to equal the literal it replaces: QING_SHU_HELPER=501, ENGLISH_MATERIAL=502, ENGLISH_SIMULATION=503, COMPUTER_MATERIAL=504, COMPUTER_SIMULATION=505, FEEDBACK=506, HELPER=507, NEWS=401, NEWS_DETAIL=402, NEWS_SEARCH=403. FLAG_DISPLAY must be 0 and FLAG_LIST must be 1. A duplicate value within one switch would fail to compile, which helps. A swapped value would compile and quietly open the wrong page. The XNJD branch of getPageId has to keep mapping to HELPER.

Other activities that use these ids, and callers that open pages by number, should switch to the same names so the numbering lives in one place. Any remaining literals will probably need a look. A test should check that each id returns the expected page class with the expected flag, that unknown ids still return null, and that getPageId gives 507 for XNJD and 501 otherwise.